The course player launches the exam screen with a bare request code of 2 and checks for that same literal in onActivityResult. If the two drift apart, a passed exam no longer closes the player. The exam alert dialog builds its title by passing a constant string through String.format, and stores it in a variable named as if it were the message. A Gson instance also has a name that reads like an action. I want this tidied so the request code is defined once and the names match what the values are. Behaviour should not change.

Today the exam launch calls startActivityForResult with the literal 2. onActivityResult then compares requestCode against the same literal, and on RESULT_OK it sets RESULT_OK and finishes the player. The link between the two sites is only a comment next to the launch. Nothing in the code enforces it, so either number could change on its own. That would quietly break the path that closes the player after a successful exam.

I'll use the request-code constant that ExamWebViewActivity already exposes, REQUEST, at both the launch and the check. The exam activity owns the meaning of that result, so the value belongs next to it and not in a new private constant here. This assumes REQUEST is the code that activity expects. I should confirm its value, and whether anything else in the project still passes 2 when starting that activity. The comment saying request code 2 is the one checked probably needs a look, because it names the number directly.

In the exam branch of the alert, String.format("Exam") has no format arguments, so it only returns "Exam". A plain assignment is clearer. The value goes into the argument slot after the message, and the variable name alertExamMsg misdescribes it, so I'll call it alertExamTitle. The text passed to the dialog stays the same. In the offline refresh block, the Gson instance is named retrieveCourse, which reads like a method. Renaming it to gson touches only its single use in fromJson.

None of this should change what users see. A test should pin down two things. First, launching the exam and returning RESULT_OK with the exam request code finishes the player with RESULT_OK. Second, any other request code, or a non-OK result, leaves the player running. It is also worth checking that the exam alert still shows "Exam" in the same position as before.